The pay-order screen subscribes with an observer typed as Object and then casts the response to BaseBean by hand. The success handler should receive the typed response directly, so the compiler checks it and there is no unchecked cast that can fail at runtime.

Right now PayOrderActivity subscribes with an OkObserver<Object>. Its onSuccess receives an Object, casts it to BaseBean, and shows msg in a toast. After that it starts DoneActivity with flag 3 and finishes. Because the observer is typed Object, the compiler never checks that the stream really emits BaseBean. A mismatch would only surface as a ClassCastException inside the callback. The same Object-plus-cast habit appears in several other activities, covering both OkObserver and Consumer<Object> timers, so I'm making them all consistent.

The fix is to type the observer as OkObserver<BaseBean> and take BaseBean in onSuccess. That drops the cast, and the toast, intent and finish behaviour stay the same. I could instead keep Object and add an instanceof guard, but that still hides the type. I need to confirm that the upstream chain here emits BaseBean, or the subscribe call will no longer compile. A test should pin down that a successful response toasts its msg and moves on to DoneActivity.